The abstract binding base classes (AbstractItemBinding and the others) each carry a static inflate helper that hard-codes one layout. Callers must go through these and sometimes downcast the result, as HistoryAdapter does. Bindings should be inflated in the standard data-binding way, with the layout named where the screen is built.

Today AbstractItemBinding's companion has an inflate that calls DataBindingUtil.inflate with R.layout.item_translation. HistoryAdapter calls it and then casts the result to TranslationItemBinding. The other bases repeat the same pattern: AbstractMenuBinding, HistoryBinding, HistoryItemBindingBase and MainFragmentBindingBase. That cast is fragile, because the helper promises only the abstract type. It also ties each base class to one layout resource, which a binding base should not own. Rather than adjust the return types of these helpers, I'll drop the companions entirely and let each caller use DataBindingUtil.inflate with its layout id. There the type is inferred from the target, so the cast goes away.

That means removing the companion and the now-unused LayoutInflater, ViewGroup and DataBindingUtil imports. R is still referenced elsewhere, so its import probably stays. Call sites need updating: HistoryAdapter.onCreateViewHolder, MainFragmentViewModel and MainMenuPresenter. The callers of HistoryBinding and HistoryItemBindingBase still need a look. A test should check that an item row inflates to a TranslationItemBinding with no cast error.